The FTP server's port setting only accepts values from 1 to 21. Its default of 21 is also its upper limit, so users cannot run the server on a non-standard port such as 2121. The setting should accept any valid TCP port from 1 to 65535 and keep 21 as the default.

Today the ginteger_port_number widget is built in FTP_SERVER_GUI with value 21, minValue 1 and maxValue 21. The comment there even notes that the default doubles as the upper bound. That looks like a slip: nothing about FTP ties the port to 21 or lower, and any setting outside 1 to 21 is refused. The fix is to raise maxValue to 65535, the largest TCP port. I keep minValue at 1 so that 0 stays refused, and I keep the default at 21. I update the comment so it describes the real range. A softer check or a free text field would be worse, because the widget's own range check already refuses out-of-range input.

The unit tests in FTP_SERVERTest have to follow the new range. The describe text should now report range=1..65535. The refusal test should move to the first value outside the range: 65536 is refused with "outside 1..65535", while the empty-value and combo refusals stay as they are, and the port stays 21 afterwards. In GeneratedServerTest, one generated server should use port 2121, and its FTP and telnet connections should target that port. That shows a value above 21 works end to end, including the 421 "Too many connections" behaviour.